When the catalog's top app bar shows a subtitle and has a terms-and-conditions link, the title is drawn with a space and a terms icon after it. The height of the expanded title area ignores that icon. If the icon wraps onto its own line, the title area comes out too short and the icon gets clipped or overlaps the subtitle. The height should match what is actually drawn.

In CatalogTopAppBar, when subTitle is not empty, expandedTitleHeight is the sum of two textMeasurer.measure heights. One is for the plain title string in typographyTitle, the other for the subtitle, and each is limited to maxWidthPx. According to its comment, expandedTitle draws the title with a trailing space and an inline terms icon whenever termsConditionsUrl is set. So the measured text differs from the rendered text, and at certain widths the icon lands on an extra line that the height never accounts for.

I will measure the same thing that gets drawn. I'll build an annotated string of the title plus a space. When termsConditionsUrl is not empty, I'll also append inline content "tc_icon_id" and pass a matching Placeholder range from title.length + 1 to title.length + 2. For the placeholder size I'll reuse what typographyTitle provides through the call n(), and for the vertical alignment PlaceholderVerticalAlign.e(); neither name is clear. They probably match the inline content, but I still need to confirm that against expandedTitle. I could instead pad the measured height, but that guesses at wrapping. Measuring the real content is exact. With no URL the string ends in a bare space, which should not change the height. A test should cover a title whose icon wraps at a given width and check that the height gains a line.